The sign-in tests still expect a successful sign-in to open the accounts home with its plain account list. The program now starts the dashboard instead, so these tests describe a flow that no longer happens. They should follow what a signed-in user actually gets. That means the dashboard opens, the user's accounts are fetched and kept in the session for the screens that read them, and the notification-permission prompt follows. The sign-in form is drawn by a Compose view, and it should also be checked that it shows the bank's own labels.

Today `rightPasswordOpensTheAccountsHome` signs alice in through `SignedInUser.home` and looks up `home_account_list` on `HomePageActivity`. It expects two child rows, and the first row's `home_account_balance` must read "$2,450.75". `sessionTimeOutGoesBackToSignIn` also starts from `SignedInUser.home`. Sign-in now starts `AccountDetailActivity`, and the shared helper is gaining `dashboard(...)` overloads that assert that class on the started intent. Both tests have to go through that path instead.

First I decide what "signed in correctly" should mean on the dashboard. Its accounts sit in a `RecyclerView` (`listAccountList`) and only load about three seconds after it opens. The helper already idles the looper and waits for rows. I could re-read balance text out of recycler rows, but that ties the test to the row layout. The transfer screen reads the accounts from `AppSession` through `AccountDetailsDataContainer`, so that is the more useful fact to pin. After sign-in the container's list should hold exactly two accounts. The existing checks stay: `isLoggedIn`, `login.isFinishing()` and `server.sessionCount()` of 1. I also want to capture what follows a sign-in, the notification prompt. Robolectric's shadow records the last requested permission, so I assert that its first entry is "android.permission.POST_NOTIFICATIONS". The helper clears the started activities for the same prompt, so the permission request is the right place to look.

The time-out test only needs the new entry point, `SignedInUser.dashboard(login, ...)`, typed as `AccountDetailActivity`. Its timing logic with `DepositSessionManager` stays as it is. The old imports `LinearLayout` and `TextView` go away, and I need `ViewGroup`, the Compose semantics classes, `AccountDetailsDataContainer` and a few collection types.

For the labels, the sign-in form lives in a Compose view (`login_fragment_compose_view`), so there are no `TextView`s to find. One option is a Compose test rule. But these tests build `LoginActivity` through the project's own launcher helpers, and a rule would probably want to own the activity. A lighter route is to take the container's first child as a `ViewRootForTest`, get its `SemanticsOwner`, and walk the unmerged root semantics tree. At each node I read the `Text` property with `SemanticsConfigurationKt.getOrNull`. Doing this from Java means going through `SemanticsProperties.INSTANCE`, which is awkward but works.

There are edge cases. A node's text is a list of `AnnotatedString`, so I add every part, not just the first. Empty parts are skipped so that an empty string doesn't show up as a label. I use the unmerged tree because merging would fold a button's label into its parent and could change the order or joining. The recursion follows child order, so the assertion can be one exact list in screen order: "Username", "Password", "Remember me", "Sign in", "Forgot username or password?". If a label is renamed, dropped or reordered, the test fails.

Other tests move with this. `SignedInUser.home` now goes through the dashboard and then builds `HomePageActivity` on its own. `MfaSignInTest` ends on the dashboard's recycler. `TransferTest` opens the transfer screen from the dashboard. This file should then pin down three things: the dashboard is reached with two accounts stored in the session, the notification permission is requested, and the sign-in screen shows exactly the bank's labels.